The "me" tab's settings screen has no end-to-end test coverage. Nothing checks that "check for update" gives the up-to-date toast or, when a newer version exists, an update dialog whose button opens the download page. Nothing checks that "clear cache" actually deletes cached files, or that logging out clears the local login, the server token and the IM session. The notice and privacy switches are also untested, so nobody knows whether toggling them is saved on the server and read back. These settings flows need tests in the existing me-tab test class.

The me-tab test class already has helpers I can build on: registering a user, opening the me tab, advancing screens with `next`, polling with `waitFor`, reading toasts with `lastToast`, and `assertStarted` for checking the activity that was launched. The stub server exposes `/_stub/state` with tokens and tables, and other `/_stub/...` endpoints that seed responses. What's missing is any test that gets past the me tab into the settings screen and its sub-screens. I'll add two tests. One covers update, cache and logout. The other covers notice and privacy switches.

First I need to reach settings. It lives behind the right button of the me fragment's title bar. So I'll add a helper, `openSettings`, that finds the `PersonalCenterFragment` by the tag "me", clicks `getTitleBar().getRightButton()` and returns `next(home)`. I'm relying on the fragment being registered under that tag. That needs a check against `HomeActivity` before I trust it.

For update, the default stub presumably reports no newer version, so the first click should give the "已经是最新版本！" toast. Then I seed `/_stub/me/version` with a higher fullVer and click again. I'll wait until `ShadowDialog.getLatestDialog()` is an `UpdateVersionDialog`, then click its `left_btn`. The next started intent should be ACTION_VIEW with `Constant.URL_DOWNLOAD_C` as its data. For cache, I create a file in `getCacheDir()` and click clean. I then wait for the `clean_done` toast and assert the file is gone. The clearing probably runs off the main thread, so the file check has to come after the toast wait, not straight after the click.

Logout has an ordering trap. The IM sign-in happens asynchronously after registration. If I log out before the session exists on the server, the check that the session is gone passes trivially. So I first wait until the IM sessions table contains the user's `chatAcc`. I capture `token` and `chatAcc` before logging out, because `User.getUser()` will be cleared afterwards. Then I click logout and confirm through the `CommonDialog`'s left button. I assert that the login activity starts and `User.isLogined()` is false. I also wait for the server to drop both the token and the IM session. Finally I click the wallet row on the still-alive home activity, which should now route to login.

The switches are custom `Switcher` views. A plain `performClick` may not toggle them if they react to touch events. So I'll add a `tap` helper that dispatches ACTION_DOWN then ACTION_UP and then idles. The screens load their state from the server, so I wait until the switch reads on before tapping. Otherwise my tap could race the load and get overwritten. After a tap, a `waitForPref` helper polls the `me_prefs` table for the current uid until the key equals the expected value. I'm assuming the server keys are `pushSystemMsg` and `accessJobAnonymous`. Those names need confirming against the stub.

For privacy I also assert that the neighbouring prefs, `accessResumeAnonymous` and `pushGroupChatMsg`, stay at 1. That guards against one toggle writing the whole set wrong. Last, I reopen the notice screen and wait for `sw_msg` to be off while `sw_group_chat` is still on. That shows the screen reads back what the server keeps rather than some local default. The change needs new imports, including MotionEvent, fastjson's JSONObject, ShadowDialog, File, and the app's model and widget classes. No production code has to change.